Page controllers such as CustomerChoiceController report their load result as bare numbers (1100, 1200, 1300), and activities compare against those same numbers. This is hard to read and easy to get wrong. Load results should use the named states that BaseController defines, everywhere.

CustomerChoiceController.loadPagerData returns 1200 when the bean is null or its item list is null or empty. It returns 1100 when loading throws, and 1300 after appending items to mAllDatas. The other controllers, and activities like CustomerChoiceList and SelectContactActivity, repeat the same magic numbers. Their meaning lives only in comments, some of them in Chinese. BaseController already exposes STATE_PAGER_LOAD_FAILED, STATE_PAGER_LOAD_EMPTY, STATE_PAGER_LOAD_SUCCESS and STATE_PAGER_LOAD. I'll use those rather than adding per-class constants or an enum, because an enum would change the int return type that loadPagerData callers depend on.

The swap is purely textual. The control flow stays the same, as do the null and empty checks and when mAllDatas is filled. I should probably confirm that the constants still hold 1100/1200/1300/1000, since any stored or logged values depend on that. A test should pin down all three returns for this controller: an empty item list, an exception from the protocol, and a non-empty item list.